The countdown view tests build EcCountDownView, MegaSaleCountDownView and MegaSaleCountDownViewRevamp without ever putting them on screen. Their state and visibility checks then don't reflect how the views behave in a real activity. The tests should exercise these views as they are actually used.

Each test creates a view with the Robolectric activity, configures it with a listener, an event id or start and end date strings, and starts the countdown. It then idles the main looper and asserts on the listener's states or on the visibility of R.id.container. The view is never attached to a window. Work the views post or schedule probably behaves differently while detached. For example, view.post runnables wait until the view is attached, and attach or detach hooks may start or cancel the timer. So the assertions may pass or fail for reasons that have nothing to do with real behaviour.

I could change the views so they no longer depend on being attached. But in the app they are always attached, so I'll fix the tests instead. I'll call activity.setContentView with each view before anything that can start the countdown. For EcCountDownView, that means before setStartDateStr and setEndDateStr, since setting the dates probably kicks off the countdown. The assertions stay the same: a known event shows the container, the unknown id "nope" hides it, and the listener receives the expected states.